Seconds-to-minutes conversions across the codebase hard-code the literal 60, both as a float and as an int. These include workout durations, calorie math and scheduler targets. Replace these magic numbers with the shared time constants so the unit conversion is named, consistent and easy to audit.

In this util file, Int.secToMin divides by the float literal 60f and then rounds. The file already imports SECONDS_IN_MINUTE and MILLIS_IN_SECOND_F from Constants.Time. So the project has named time constants, but this conversion bypasses them. The same bare 60f or 60F appears in durationInMins on CustomWorkout and Workout, in getDurationInMins on ScheduledWorkout, and in the calorie formulas of Workout and WorkoutUtils. The scheduler multiplies minutes by an int 60.

I want the float division to stay float, so I use a float constant, SECONDS_IN_MINUTE_F, and not the int SECONDS_IN_MINUTE. Integer division would truncate before roundToInt and change results, for example 90 seconds would give 1 and not 2. That mirrors the existing MILLIS_IN_SECOND_F pairing. The constant probably needs adding to Constants.Time if it is missing. Int contexts in the scheduler use SECONDS_IN_MINUTE. Behaviour must not change. A test should pin secToMin rounding, for example 89 to 1, 90 to 2 and 29 to 0, plus the unchanged calorie values.